Two tests in CreateIntegrationTest build the same 1x3x3 stone wall carried by a contraption entity, each with its own copy of the setup. The copies differ only in the wall's z position, 0 in one test and 8 in the other. Any change to how a test wall is built has to be made twice and can drift between the tests, and a third contraption test would likely copy the block again. The tests should share one way of building that wall, placed at x 10 and at a chosen z. What the tests check must not change.

Right now movingContraptionBlocksOccludeAndReflectUntilABlockChanges and aContraptionWallMovedBetweenAPlayingSoundAndTheListenerMufflesItWithoutANewStart each create a CarriageContraption. Each fills it with stone at local positions x 0, y 0 to 2 and z -1 to 1, wraps it in a CarriageContraptionEntity on clientLevel and sets its position. Each then registers the entity in ContraptionHandler.loadedContraptions for clientLevel through a WeakReference keyed by its id. The only difference is setPos: (10, 64, 0) in the first test and (10, 64, 8) in the second. Nothing is really broken. It is the same ten lines of copied fixture code, and that invites drift.

I'll move this into a private helper on the test class that takes the z coordinate and returns the registered entity. Each test then gets its wall from a single call. x stays 10 and y stays 64 because they are the same in both tests, so only z is a parameter. A more general helper that takes the whole position, a block state or a size would be easy to write, but nothing needs it yet. Keeping the signature small makes the call sites read as "a stone wall at z". A JUnit setup method is the wrong tool: the second test calls SoundPhysics.initEFX before building its wall, and the two tests want different positions.

The helper's inner loop variable becomes dz. In the helper the name z is taken by the parameter, which is the world-space offset, while the loop runs over local block offsets. Inside the helper the wall is still registered before it is returned, just as each test did inline. So the entity is in loadedContraptions before any later raycast or sound code runs. The second test keeps its own clearing of loadedContraptions near its end; that stays in the test and not in the helper. The first test's comment about the 1x3x3 wall 10 blocks from the listener still holds. I'll give the helper a short doc comment saying it is a 1x3x3 stone wall at x 10, centred on z.

The ordering in the second test matters. initEFX runs first, then the wall is built, then the AL listener position is set. The helper does no AL or EFX work, so that order is kept. Each call builds a new contraption and entity, so no state is shared between tests beyond the loadedContraptions map that the tests already use. No other file changes, and the imports the helper needs are the ones the tests already use.

No new test is needed, since this is only a refactor. The two tests still pin the behaviour down. The first checks that moving contraption blocks occlude and reflect until a block changes. The second checks that heard gain stays below open gain once the wall is in place. Both should pass exactly as before. If either changes result, the helper has changed the fixture, for example through a wrong z or a missed registration.